The Plus API client builder is a class named `f`, which tells a reader nothing, and the tests in PlusClientBuilderTest instantiate it by that name. Give the builder a descriptive name so the builder and its tests read clearly and are easier to maintain.

Today the builder class `f` extends Api.AbstractClientBuilder, reports its priority through getPriority, and builds a PlusClientImpl through buildClient. The test constructs `new f()` in its session helper and again in priorityIsTwo. The name hides what the class does, and that slows anyone reading either the builder or its tests. I am renaming the class to PlusClientBuilder, matching the test class name. The class is final and package-private, so the rename should stay inside its package. Any other references to `f`, such as where the Plus Api object is probably built, still need a look so that everything compiles.

In the test, I only swap the constructor calls to the new name. Behavior does not change. The test already pins down that priority is 2 and that buildClient returns a PlusClientImpl whose session reflects the given options. Those assertions stay as they are and confirm the rename left the builder's behavior untouched.